The expense list screen shows the error view while data is still loading, and shows nothing at all when loading fails, so users see a false error on every open. In both the list rows and their placeholders, the gap between the icon and the text is missing. Loading should show nothing, failures should show the error view, and rows should have a visible gap after the icon.

In ExpenseListScreen the `when` over `resource` calls ShowError(Modifier.fillMaxSize()) in the Resource.Loading branch and leaves the `else` branch empty. That is backwards. The comment above it even says every non-Loading, non-Success state renders an empty column, which describes the bug, not the intent. I'm moving the ShowError call into `else` and leaving Loading empty. I'm not adding a branch for each error subtype: `else` catches every non-success outcome, and that is what the error view is for. I'll rewrite the comment to say that Loading renders an empty column and every other non-Success state renders the error view. The Success branch stays as it is.

Both ExpenseListItem and ExpenseListItemPlaceholder put a Spacer with Modifier.height(16.dp) between the 20.dp icon and the text column. These elements sit side by side in a row, so height adds no horizontal space. Using width(16.dp) gives the real gap. A test should check that Loading shows no error view and a failure state does show it.